The browser activity that presents itself as the single browser guards its inputs and view lookups through calls to `e2.t.a.a`. That helper has an unclear name, and the same method name is used for parameter checks, expression-value checks and a bare no-argument throw. A reader cannot tell which kind of check each site performs. The null checks here and in the related holder, store and mapper classes should read as the standard Kotlin null-check calls. Behaviour must not change: a null url still ends in a NullPointerException.

In this activity, `e2.t.a.a` appears in two forms. The one-argument form, `a("url")`, runs when the url is null and is followed by `throw null`. The two-argument form checks a looked-up value against a description string: the parser status button, the arrow button, and the cookie-setting `Completable`. Because one overloaded name covers different checks, the meaning of each call comes only from its argument count. That makes the code hard to read and hard to search.

I will use the Kotlin runtime's `Intrinsics`. `checkNotNullParameter(null, "url")` replaces the parameter branch, and `checkNotNullExpressionValue(value, description)` replaces the value checks. I will leave the description strings as they are, including the truncated `Completable.fromAction {…` text, since they only label the check. I will also keep the trailing `throw null` after the parameter check. Even if the intrinsic returns for some reason, the null url still ends in a NullPointerException, as the comment promises. I will not delete the checks. They document which values are expected to be non-null, and removing them would change failure behaviour for a missing view.

The same swap has to happen in the other classes that call the helper: favicon loading, the view holders, bookmark import and both database stores. Each needs the `Intrinsics` import. The stores' no-argument form maps to `Intrinsics.throwNpe()`, and `DownloadStore`'s `p.a` maps to `Unit.INSTANCE`. Anything still importing `e2.t` or `j2.p` probably needs a look. A test should pin down that calling the url method with null throws a NullPointerException, and that a non-null url does nothing. It should also check that `onCreate` still sets the arrow button to GONE and shrinks the parser status button's layout params.